The post-list fragments in the bar feature have vague field and parameter names. DivFragment uses `type` and `oneId`, and the home post-bar fragment uses `type` and `typeN`. Readers can't tell which integer is the rank filter and which is the classification id. That makes it easy to pass arguments in the wrong order. The names should say what each value means, and behaviour and the stored argument keys should stay the same.

Today DivFragment.newInstance takes `type` and `oneId`. It stores them under the Bundle keys "type" and "id", and initView reads them back into public fields with the same names. DivFragmentP then sends `oneId` and `type` as strings to getTieList. The names say nothing about what the server expects. The second is the rank filter and the first is the classification id. I'm renaming them to `rank` and `classifyId` in the parameters, the fields, the class comment and the presenter comment. HomePostBarFragment has the same problem with `type` and `typeN`, and its presenter checks `typeN == 1` to gate on level 8 or higher. So those become `classifyId` and `classifyType`, and I'm tidying a few `is` booleans elsewhere while I'm there.

I'm keeping the Bundle keys "type" and "id" as they are rather than renaming them too. Fragments restored from saved state still carry the old keys. Also, newInstance and initView must agree, and keeping the keys means only identifiers change. Every caller of newInstance and every reader of the public fields needs a check, including DivActivity's pager, since positional ints won't flag a mismatch. A test should confirm that newInstance(rank, classifyId) round-trips through initView into the right fields. It should also confirm that the presenter still sends classifyId then rank.